The CC picker screen is launched with a bare number, 45, as its request code, and its class comment tells callers to match on 45 in onActivityResult. Other pickers and screens do the same with their own numbers: 44 for executives, 42 for the signature screen, 39 for templates. Nothing ties a launcher to its callers or keeps the numbers apart. A typo or a clash would route results to the wrong handler without any error. Request codes should be named values shared from one place, so launchers and callers read and match the same thing.

Right now SelectCCActivity has four static startActivity overloads. Two take an Activity and two take a Fragment, and two of them also pass mBaicInfoId and mWorkTemplateId. Every one of them calls startActivityForResult with the literal 45. The class Javadoc turns that literal into a contract: callers are told to match on 45. That number has no name anywhere, so a caller's onActivityResult has to repeat it by hand. If one side drifts, nothing catches it. Neighbouring screens follow the same habit with 44, 42, 97, 76 and 0x37, so collisions between screens are hard to spot.

I am pulling these into a shared RequestCode holder in com.telverex.app.utils and referring to SELECT_CC here. I am not giving each activity its own private static final field. A per-class field would still leave the numbers scattered, and the reason for the change is to see all codes side by side. SELECT_CC must keep the value 45. Some caller that still matches on the old literal may not have been converted yet, and it would silently stop receiving CC results if the value changed. The Fragment overloads matter here too. Results started from a fragment are delivered to that fragment's onActivityResult, so whichever fragments or activities launch this picker need their matching branch checked as well.

In this file the work is the import, the four call sites and the Javadoc wording. The Javadoc should now name the constant rather than a number. Nothing else about the intents changes: the extras projectId, projectName, List and ccList, plus the two optional IDs, are put exactly as before. The same conversion runs across the executive picker, the signature screen, the template picker, StoreInActivity and others. The callers' onActivityResult switch cases probably still use literals in places and need a look so they compare against RequestCode.SELECT_CC too.

A test should pin down that every SelectCCActivity launcher passes RequestCode.SELECT_CC. It should also check that the shared codes are pairwise distinct. A Robolectric check on the started intent's request code for all four overloads would cover the first point. For the second, a simple reflection test over RequestCode's int fields would catch duplicates.